The temperature feedback screen has to keep checking the time range picked in its dialog now that the shared time utility is being reorganised. The dialog reports each end as "昨天" or "今天" plus a time. The screen should still reject a start or end later than the current minute with "不能选择未来时间", and reject a start later than the end, resetting both labels to "起始时间" and "结束时间". Without this, the screen stops building, or its range checks stop matching what users expect.

Today `resolveDate` turns the day word into a date. It formats today and yesterday (via `DateUtil.getDateBeforeToday(1)`) as "yyyy-MM-dd", then swaps that date in for "今天" or the other day word. The selection handler formats the current time as "yyyy-MM-dd HH:mm" and makes three checks with the utility's compare helper. Each check treats a result of 1 as "the first is later". The first two checks catch a future start or end; the third catches a start after the end. All three failing cases reset both labels and show the tips view.

The time utility's formatting and comparing helpers are being renamed. The new names say what they take: a millisecond timestamp to format, and two date-minute strings to compare. The old calls here probably no longer resolve, or would be ambiguous. I will move all seven call sites in this file onto the new helpers and leave the strings, patterns and branch logic alone. I am not inlining a SimpleDateFormat comparison here, because the rest of the app goes through the shared utility and should keep one parsing rule. One thing still needs a look: the new compare helper must return 1 for "first later" as the old one did, or every branch flips.

On edge cases, a start equal to the current minute, or equal to the end, does not return 1, so it stays allowed. Precision is whole minutes, so seconds never decide anything. A test on the temperature feedback screen should pin down three things. A future end time shows the "不能选择未来时间" tip and resets both labels. A start after the end is rejected. A valid yesterday-to-today range passes through without the tip.